The in-app World Cup web screen ignores everything the page asks for. When the page's bridge resolves a match or a team, the view model publishes a result, but the activity's observers do nothing with it. Tapping a match or a team inside the page therefore leads nowhere. The screen should open the matching detail page instead, so users can move from the World Cup pages into the native match and team screens.

Right now initObserve subscribes to viewModel.stateLiveData, eventLiveData and errorMsg, and all three lambdas are empty. Whatever the bridge resolves is dropped. My plan is to send the two data streams through a shared handler class, WorldCupActionHandler, which takes the activity and an integer selector: 0 for the state stream and 1 for the event stream. I won't write two inline lambdas here. That matches how the neighbouring fragments are moving, with StandingsCallback and TeamRankingCallback built the same way. It also keeps the navigation logic in one place that knows how to read the result. errorMsg stays empty for now.

The handler lives outside the activity, so it needs access to state that is currently private. I'll expose initialUrl and isThrottling as @JvmField and make isTabUrl @JvmStatic, so the handler can reach them without accessors. The handler will probably need isTabUrl and throttling to decide whether an action is a tab navigation or a detail launch, and to avoid firing twice on a quick double tap. I still need to check what the handler does with each stream and what payload types the view model emits. A test should check that a resolved match opens the match detail and a resolved team opens the team page. It should also check that an empty or unrelated emission does nothing and that repeated emissions while throttling don't stack screens.